The Cadastro screen code calls its property thunks by bare numbered names such as lambda3, lambda5 and lambda67. It is hard to tell which screen component each one configures. When someone has to adjust a property, like the sign-up button, the Email box or one of the AbsoluteArrangements, they must trace selector numbers by hand. This tempts mistakes, especially since each thunk has a twin for the other branch of run, and the two must be edited together. The dispatcher in Cadastro$frame should call each thunk by a name that says what it sets up. Behaviour must not change.

Right now Cadastro$frame.apply0 switches on method.selector and sends each case to a method on Cadastro. Apart from the three event and initialize cases (Cadastro$Initialize, BotãoVoltarCadastroParaLogin$Click, BotãoPróximoCadastro$Click), every target is a numbered lambda. The numbers rise in twos, from lambda3 up to lambda67. Case 18 goes to lambda2, which probably just returns null, as the matching method does in EsqueciSenha. On the Cadastro side, every property thunk after lambda3 comes in a pair, and the odd-numbered one is the twin the frame reaches. The even one is the REPL-branch copy. Nothing in the names says which component each pair targets.

That naming is the whole problem. To know that case 54 sets up the Celular text box, you have to open lambda35, find the Lit symbol it passes to setAndCoerceProperty$Ex, and map it back. I'm renaming each thunk after its component: initScreenProperties, absoluteArrangement1Properties, imagem1Properties, legenda1Properties, celularProperties, emailProperties, senhaProperties, botaoProximoCadastroProperties and so on. The REPL copies get a Repl infix, like absoluteArrangement1ReplProperties. The null thunk becomes lambdaNullThunk. I'm doing EsqueciSenha the same way so the two screens stay consistent. I considered adding a comment next to each case and keeping the numbers. I rejected it because the names would still say nothing at the definition site, and comments drift. A real name fixes both the caller and the callee.

The cases must be renamed carefully and must not be reordered. Selector numbers stay as they are, and each case keeps pointing to the same body, just under its new name. I need to be exact for each one. The declaration order does not follow the visual layout: case 48 is AbsoluteArrangement5 and case 50 is AbsoluteArrangement4, while case 36 is AbsoluteArrangement2 and case 38 is AbsoluteArrangement3. So I name each thunk from the component its Lit symbol actually refers to, not from its position. Accented component names like Botão turn into ASCII for the new method names, since the $Click handlers keep their names anyway. Case 87, the last, is absoluteArrangement10Properties, even though it comes after the next-button click.

Besides the frame, every definition in Cadastro has to be renamed in the same sweep: lambda2 through lambda67, both twins. Any other callers of those methods also need renaming, or the build breaks. I still need to check where the REPL-branch copies are referenced, probably in run. It's also worth checking that no reflection or string lookup uses the old names, though these static calls look direct.

For testing, the key thing to pin down is that the mapping from selector to behaviour stays the same. For each selector, apply0 should still set the same properties on the same component in the same order. Compiling the project catches any missed rename. A check that the screen initialises with the same property values as before covers the rest. The click handlers and default fallthrough to super.apply0 are untouched, and a quick check on an unknown selector confirms the default case still falls through.